When a post's detail data arrives without an author, binding it into the post detail header crashes instead of showing the post. The header should still fill in the content and other fields, with a default avatar and an empty name, so the post stays readable.

Right now, `PostDetailHeader` binds a post by loading the avatar from `postInfo.getAuthor().getAvatar()` and setting the name from `postInfo.getAuthor().getNickname().trim()`. Neither call checks for null, so a `PostInfo` with no author throws a null pointer exception during bind. The official-badge check just between them already guards with `getAuthor() != null`. I'll follow that same inline check rather than building a placeholder author object. In the no-author case the avatar gets a null URL, which should fall back to `R.drawable.ic_default_avatar_circle`, and the name view gets an empty string. A null nickname on a present author is a separate case and stays as it is.

In `PostInfoActTest`, after the post screen is checked, the test builds a `PostDetailHeader` on that activity. It binds a `PostInfo` parsed from JSON with only an id and content ("无作者"). Then it asserts that `R.id.tvContent` shows that text. This pins down that bind completes and still fills the content.